The admin permission node "echoteams.admin" is typed out as a raw string in several places: the test command, the team admin subcommands, the team info output and the admin social-spy check in team chat. Checks should refer to one shared definition, so the node cannot silently drift or be mistyped in one place.

Today TestCommand gates its whole "test" tree with a requires block on the root that calls hasPermission with the literal "echoteams.admin". The same literal shows up in the admin branch of TeamCommand, in InfoCommand where it decides whether the copyable team id is shown, and in Team where it filters the social-spy recipients. A typo in any one of these would quietly leave that check pointing at a different node, and nothing would flag it. I'm putting the node in one shared constant in a Constants object and pointing every check at it. The permission value stays the same, so behaviour for players and servers should not change. Sharing a constant seems better than wrapping the check in a per-sender helper, because the call sites differ: some take a CommandSourceStack's sender and others take a Player.

In this file the change is just the new import and replacing the literal in the root requires. The comment explaining why the gate sits on the root still holds. The other three call sites change alongside it. I should also search the rest of the code for any leftover "echoteams.admin" strings. The plugin descriptor probably still declares the node as text, and that text has to keep matching the constant. A useful test would assert that the constant equals "echoteams.admin". It should also check that a sender without the node is denied the test command while one with the node is allowed.